The VO-list view and related conversion helpers are cluttered with redundant code, such as casting a raw list element to String just before passing it to String.equals. This noise obscures intent and draws static-analysis warnings. It should be tidied up with no change in behaviour.

In XPlatformViewByVOList, both the header loop and the row loop test each entry of fieldList against "serialVersionUID". They do this by calling "serialVersionUID".equals((String) fieldList.get(i)). The header loop skips that entry when adding columns, and the row loop continues past it. String.equals takes an Object, so the cast does nothing for the comparison. It would only matter if an element were not a String, and then it would throw a ClassCastException instead of returning false. The list elements are probably always field-name Strings, so the result does not change either way.

I'll drop the cast in both comparisons. I'll keep the casts where the value really is used as a String, such as the addColumn argument. The same cleanup applies in ConvertUtil and XPlatformView, alongside other small tidy-ups elsewhere. A test should check that serialVersionUID is still excluded from the columns and that the row values stay the same.